The record detail binding still throws the project's own `errors.UnmatchedBranchException` when the range ordinal matches no known case. Other classes are being moved to the standard Kotlin exhaustiveness error. This one should throw the same standard exception, so callers and logs see one consistent type.

In `RecordDetailBinding5`, the code maps a range ordinal to a `RangeLevel`. Ordinal 1 gives `RangeLevel.PRIMARY`, and any unmatched value falls into an else branch that throws `errors.UnmatchedBranchException`. The resulting `rangeLevel2.code` then goes into `bsRecordViewModel.unitValue`. The same kind of fallback in `UserProfile` and `AlertCardManager` is switching to `kotlin.NoWhenBranchMatchedException`. That leaves this file as one of the places still using a separate exception type for the same condition.

The fix is just to swap the import and the throw. The branching and the assignments stay exactly as they are. I am not adding a new exception class or changing how unknown ordinals are handled, because the goal is consistency, not new behaviour.

Whether anything still refers to `errors.UnmatchedBranchException` needs a look before that class could be dropped. Any code that catches it by type would also need updating.

A test should pin down that an out-of-range ordinal throws `NoWhenBranchMatchedException`, and that ordinal 1 still maps to PRIMARY.